Some names in the scene and drawing code say the wrong thing. A scene entity's sprite is stored in a field called `hud`, and the rectangle check that tests for any overlap is called `contains`. This misleads anyone reading the hit-testing code. The names should say what the code does, and the behaviour should stay exactly the same.

Today `SceneEntity` keeps the sprite it loads from the scene data in a field named `hud`, even though that field is just the sprite drawn over the entity's box. The helper `Drawing.contains` is used where the intent is an overlap test, as in `SceneEntity.overlaps` and the item-selection check in `GameScreen`. The field becomes `sprite`, with the local in the loader renamed to `spriteName` to avoid a clash. I call the overlap helper `intersects`, and in `GameScreen` I update the entity loop that checks for a non-null sprite and the item hit-test that uses a 48×30 area against 16×16 items. That seems better than adding a separate helper and keeping the old one, because leaving the misleading name around would invite misuse.

This is a rename only, and every caller has to follow. That includes other references to the field and to the helper, which still need a grep across the project. Sibling files are being renamed in the same pass, such as `drawRegion` to `drawNineSlice` and `chooseItem` to `chooseAction`. A test should confirm that `overlaps` and item picking give the same results as before for rectangles that touch, nest and stay apart.